The placement routine in LayoutPlacementTask walks a node's children three times: an alignment pass before placement, a comparison pass after placeChildren(), and a final alignment pass over ownerNode's children. Each pass uses numbered locals (children2, items2, children3, items3, children4, items4). Nothing says which loop is which, and that makes the ordering comment around placeChildren() harder to trust and to maintain. The loops should be readable by what they do. Behaviour must not change.

The block reads layoutNode.children() twice and ownerNode.children() once. Both layoutNode and ownerNode are assigned from layout.node. The first loop touches each child's measurePass.alignment via getClass(). Then this.state.inner().measureResult().placeChildren() runs. The second loop looks at each child's layout to check whether place order changed, or is still at MAX_VALUE. The last loop again reads measurePass.alignment, this time over ownerNode's children. The comment before placeChildren() depends on readers telling the loops apart, and the numbered names hide that.

I'm only renaming locals. The names will describe the role of each loop: alignmentChildren/alignmentItems before placement, placedChildren/placedItems for the comparison after placement, and alignmentChildrenAfter/alignmentItemsAfter for the closing pass. I considered folding the loops into a helper, or merging the two alignment loops. I'm not doing either. Placement must happen between them, and the comment says so. The last loop iterates ownerNode rather than layoutNode. Both come from layout.node, but I'll keep the receivers exactly as they are so iteration, ordering and the getClass() calls stay the same. The same naming cleanup is being done elsewhere, for example in ComposeHelpers.

Since the new names are fresh locals in separate loop scopes, I only need to be sure none of them shadows an existing variable in the method. Nothing else refers to these locals. Existing tests that cover place-order changes, and the MAX_VALUE skip path, should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.